Nearby stores come out in the wrong order whenever their distances have a different number of digits. For example, a store 10.5 away is listed before one 9.2 away. Stores should be ordered by actual numeric distance so the closest ones appear first.

In StoreInfo2, compareTo calls String.compareTo on the distance field, so the ordering is lexicographic. "10.5" comes before "9.2" because '1' is less than '9', which is wrong for any list mixing one- and two-digit distances. The comment above the method even documents this text ordering. The fix is to parse both distance strings with Float.parseFloat and compare them with Float.compare. I prefer Float.compare to subtracting the values because it handles NaN and signed zero consistently and cannot give a wrong sign through rounding. I also update the Javadoc so it describes numeric ordering.

The existing failure modes change shape. A null distance on either side now throws NullPointerException from parseFloat, and a non-numeric string throws NumberFormatException. Strings that carry a unit suffix probably don't parse, so I still need to check what format the callers put into distance. A test should assert that "9.2" sorts before "10.5", and that equal distances compare as zero.